The interceptor that adds common signing parameters to JSON request bodies calls methods on JSONObject that the class does not offer, so it cannot build. JSON requests must again carry the common parameters, keyed by the body's "command", so the server accepts them.

When the request body is JSON, the interceptor parses the old body string into a JSONObject. It reads "command" through a method named b and writes each entry from getCommonParams with a method named r. It then rebuilds the RequestBody with the old content type. I can't tell where b and r come from, but they are not part of JSONObject's API, so the code does not compile. The fix is to call the standard get("command") and put(key, value), which keeps the existing cast to String and the same flow.

I could use optString("command") instead of get. It would pass an empty string for a missing key rather than throwing JSONException. I stay with get, because it keeps the current behaviour where a missing command fails inside the existing try. The catch still needs a look to confirm how that failure is handled. A non-string command would still fail the cast.

Other call sites probably use the same odd names and should be checked. A test should send a JSON body containing "command" and confirm two things. The outgoing body keeps the original fields and gains every common parameter, and its content type is unchanged.